The app runner used in tests can drive screens, but tests in other packages cannot ask it which screen is on top, and its printout leaves out toasts. A test that signs up a member needs to check that the showcase screen comes up. When something goes wrong, the printout should also show any toast message.

AppRunner keeps a stack of screens, and activity() returns the last one, or null when the stack is empty. That method is package-private, so a test in the login package, such as RegisterActivityTest, cannot check where a run ended. The new test follows LoginActivity, runs the sign-up steps, and then has to confirm that EscaparateActivity is on top. Making activity() public is the smallest change that allows this. The other choice is an assertion helper inside the runner, but that would make the runner's API larger for no real gain.

print() currently shows the text of the top screen and of any dialogs over it. Sign-up errors and confirmations often come up as toasts, and those never appear in the printout, so a failing run tells me little. I'll use ShadowToast.getLatestToast() and print getTextOfLatestToast() only when a toast exists. That covers only the latest toast, not every toast shown. The test should check that the top screen's class is EscaparateActivity after the run.